The bonus view model's network callbacks are hard to read and maintain. The callback type, its two methods, the response accessors and the logging call all have opaque one- or two-letter names, so a reader cannot tell which method handles a failure and which handles a reply, or what a check like `response.f()` means. Other view models are being moved to readable names at the same time. This file should use the standard Retrofit call, callback and response types, and clearly named logging, so it reads the same as its neighbours. Its behaviour should stay exactly as it is.

The view model makes three requests through `ApiClient.getInstance().create(BonusApi.class)`: `checkResourceBonus`, `claimResourceBonus` and `getShareBonusList`. Each one passes an anonymous `f_2<String>` to `.a(...)`. That callback overrides `a(d_2<String>, Throwable)` and `b(d_2<String>, r<String>)`. Inside `b`, the code checks `response.f() && response.a() != null` and then reads the body with `response.a()`. Every error path calls `LogTool.m("KltIntegralViewModel", message)`. Judging by the parameter types, `a` is the failure callback, `b` is the response callback, `f()` is the success check and `a()` is the body. Nothing in the names says so, and that is the problem.

The fix is a renaming, not a redesign. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the `k.*` types. The overrides become `onFailure` and `onResponse`, the accessors become `isSuccessful()` and `body()`, and `LogTool.m` becomes `LogTool.errorWithTagAndThrowable`. The sibling view models are getting the same treatment: `TeamViewModel`, the other integral view model and `SearchDeptViewModel`. Using the same vocabulary keeps the codebase consistent. I considered wrapping the callbacks in a small shared helper to cut down the repetition. I'm not doing that here, because it would change the structure and make this harder to review as a behaviour-neutral change.

One thing I'm deliberately leaving alone is the call-site method `.a(...)` on the object returned by `BonusApi`. `TeamViewModel` switches its call site to `enqueue`, but this file goes through `ApiClient` rather than `RetrofitClient`, as `SearchDeptViewModel` does. `SearchDeptViewModel` also keeps `.a(new Callback<String>() {...})`. So I'll keep `.a` and check that whatever `BonusApi` methods return actually accepts a `retrofit2.Callback`. If they don't, this won't compile. I also need to confirm that `LogTool` has an `errorWithTagAndThrowable(String, String)` overload. The name mentions a throwable, but every call here passes a message string, so the two-string signature is the one that has to exist.

The edge cases are about keeping behaviour identical. The null-body guard stays exactly where it is, so nothing is parsed when the body is null or the status is unsuccessful. In `getShareBonusList`, `shareBonusListLiveData.postValue(null)` still happens both on transport failure and on `JSONException`. An unsuccessful HTTP status still posts nothing, as the existing comment says. In the check and claim paths, failures are only logged, which stays the same. The JSON built before each request still swallows `JSONException` after logging, so a request can still go out with partial fields. The code that reads `data` as an int in the claim path and then calls `BonusHelper.claimBonus` is untouched.

Outside this file, the same import and override swap has to land in every class that still uses the `k.*` or `m.*` callback types. Any `LogTool` short names used there need matching readable methods, such as `debugWithTag`, `error` and `infoWithTag` in the others. After that, I'll search for leftover `f_2` and `d_2` references so that nothing half-migrated remains.

A test should pin down the observable contract. For `getShareBonusList`, a failure callback posts null. A successful response whose body fails to parse posts null. An unsuccessful response posts nothing at all. A well-formed response posts the parsed list. For `claimResourceBonus`, a successful response with a code the code accepts should reach `BonusHelper.claimBonus` with the integer from `data`. Driving these through a fake `Call` that invokes `onResponse` or `onFailure` directly would also confirm that the callbacks are wired to the right methods.